The location-posting and location-polling code in WelcomeActivity is hard to read. Local `Location` variables are named with the single letter `l`, which is easily mistaken for the digit 1. The async task is started with a hand-built array and needless parentheses. The preferences mode is passed as a bare `0`. A throwaway local holds the template bitmap's width. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same location fields get posted, under the same conditions, with the same preferences file and template width.

Right now the message handler reads the last known system location into a variable called `l`. Only when it is non-null does it fill latitude, longitude and address on the record, and then it runs `PostLocationAsyncTask` via `execute(new PostLocationRecord[]{ record, null, null })`. The polling loop that sleeps 1000 ms at a time while `timeDiff < 20000` also uses `l` for its null check. Elsewhere, `getSharedPreferences("pengParamsSave", 0)` passes a magic zero. The template width is copied through a local `width` before being assigned to `PengSettings.TEMPLATE_WIDTH`. Nothing here is broken; the problem is readability, and `l` versus `1` is a real trap when scanning the condition lines.

I'll rename both `l` locals to `location`. They sit in separate scopes, one in the handler case block and one inside the loop's try, so the same name causes no clash. I'll pass the varargs directly as `execute(record, null, null)`. The compiler builds the same three-element array, but I need to check that the task's parameter type is `PostLocationRecord`, so that no unchecked generic-array warning or type mismatch appears. I'll replace `0` with `MODE_PRIVATE`, which is the Context constant whose value is 0, so the preferences file opens exactly as before. The width local gets inlined, and `getWidth()` still runs before `recycle()`, which is the ordering that matters.

Things I am deliberately not touching: the loop's continue/break logic, the skip-when-null behaviour of the post, and the `setLongitue` spelling, which belongs to the record class and would need changes elsewhere. Nothing outside this file needs editing. A test would only need to confirm equivalence. With a non-null location, the post carries the same latitude and longitude strings and the address. With a null location, nothing is posted. The polling loop still exits as soon as a location appears. `TEMPLATE_WIDTH` still equals the drawable's width.